Fragments that tint their scrollbars convert view-model colours through several different helpers with different method names. The vault settings screen uses one of these, `util.ColorUtils.toColor` with the `scrollbarColor` property. Move it onto a single shared colour conversion, so every screen turns the same colour into the same Android int.

Today `SettingsFragment.onResume` reads `viewModel.scrollbarColor` and passes it through `util.ColorUtils.toColor` before handing the result to `setScrollbarColor` on the bound scroll view. Other fragments do the same job through `toColorInt`, `toAndroidColor` and `resolveColor`, imported from different packages. That scattering is what I want to remove. For this fragment I am switching to the UI library's `ColorHelper.convertColorToInt`, the same call BriroNixFragment and TroubleshooterLauncherFragment use. I am not using the new `app.styling.ColorUtils.toArgb` wrapper, whose only extra is mapping a null colour to transparent. My reading is that the settings view model's colour is never null, but I still need to confirm that; if it can be null, `toArgb` is the better fit.

The view model call becomes `getScrollbarColor()`, written as an explicit Java-style getter. I should check that this accessor exists, and whether the view model itself changes alongside. The weak binding lookup still skips the call when the binding is gone, and `viewModel.start(list)` is left alone. A test should check that the scroll view gets the int produced by `ColorHelper` for the view model's colour.